Several helpers in the utility class use local and parameter names that mislead readers. A method parameter carries the `m` prefix normally used for fields. Two booleans named `mLockOn` and `mLockOn2` hide which SIM slot each one reflects. The archive handle in `unzip` has the unclear name `supaFile`. The forbidden-package list is called `forbidUninstarr`. Two `Context` parameters are named `bContext`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so that future changes to these methods are easier to review.

`hasPinLock` takes a `Context` called `mContext` and keeps two booleans, `mLockOn` and `mLockOn2`. It fills them from `oplusGetIccLockEnabled(0)` and `oplusGetIccLockEnabled(1)`, and it returns true and logs "zip phone set pin" if either one is set. The `m` prefix reads as member state, but all three are plain locals or parameters. The trailing `2` also leaves the reader to work out which slot each flag belongs to. I'll use `context`, `slot0Locked` and `slot1Locked` so the slot index is in the name.

In `unzip`, the `ZipFile` opened from `zipName` is called `supaFile`. That name is unclear and says nothing about what the object is. It is used in three places: to get `entries()`, to open each entry's input stream, and to close it in the cleanup block. I'll rename it `zipFile`. Naming the variable after its type is the plainest choice here, because the method handles exactly one archive. Inside the loop the entry is already `zipEntry`, so the two names pair naturally. I'll leave the `is`/`os` stream names and the close logic alone, because this is a naming pass and not a change to resource handling.

The XML reader that builds `ForbidUninstallConfig` collects `ForbidUninstallAppVer` values into `forbidUninstarr`, a truncated name. The list ends up in `config.pkgList`, so `forbidPkgList` matches the field it feeds. It has only two use sites: the `add` inside the parser loop and the assignment to the config. `recordStartUpdateTime` and `readStartUpdateTime` both take `bContext` and only call `getFilesDir()` on it to reach "start_update_zip_time". Plain `context` is enough for both.

These renames are spread over one file, and a related cleanup elsewhere probably goes with them. In `HephaestusProxy.queryStatus` the parameter `str` becomes `script`, which is passed straight to `service.queryStatus`. I prefer a focused rename over rewriting the methods. The inline comments already record the current quirks, such as how `hasPinLock` reports on an exception and how `unzip` leaves files that were already written. Changing any of that deserves its own review and should not be mixed into a naming cleanup.

The main risk with renames is shadowing or a missed occurrence. I need to check that no static field in the class is called `context`, `zipFile` or `forbidPkgList`. A stray reference could then silently bind to the field instead of failing to compile. Every occurrence inside each method body has to move together. All the touched identifiers are parameters or locals, so callers and overrides are unaffected. Parameter names are not part of the Java call signature, and nothing should reach these names by reflection, though that is worth a quick search.

Since behaviour must not change, tests should pin down what the methods already do. `unzip` should extract a small archive into a target directory and return success. A value written with `recordStartUpdateTime` should read back as the same long through `readStartUpdateTime`. `readStartUpdateTime` should return 0 when the file is missing, empty, or holds a non-number, as its doc comment promises. The forbid-uninstall parser should put every `ForbidUninstallAppVer` entry into `pkgList` and set `switchValue` from `ForbidUninstallSwitch`. If a way exists to stub the telephony manager, `hasPinLock` should return true when either slot reports a lock. Beyond that, a clean compile is the main check that nothing was missed.